CallCanceller.cancelTag is written against a client type and methods with unclear short names (A_2, e(), i(), j(), n()). No one can tell what it does or check it. It should use the real OkHttp client and dispatcher API, and its cancellation behaviour should stay exactly as it is.

Today cancelTag takes an A_2, gets an object from it through e(), and then walks two lists, i() and then j(). For each call it compares the tag with call.i().n(). It cancels the first match in the first list and returns. It looks at the second list only when nothing matched in the first. Judging from the comment, the dispatcher, the queued and running call lists and the request tag, this is most likely OkHttp's Dispatcher. I'll rewrite it to use OkHttpClient, client.dispatcher, queuedCalls(), runningCalls() and call.request().tag(). That way the intent is readable, and this code will follow library changes instead of hanging off names that don't tell us anything.

I won't make it cancel every matching call. The comment says plainly that only the first match is cancelled, and I'm keeping that behaviour on purpose. The tag() with no arguments returns the Object tag, so the equality check still works as a plain equals. Whoever calls this now has to pass an OkHttpClient, and I still need to check that every caller does. A test should show that a tagged call in the queued list is cancelled ahead of a tagged call in the running list. It should also show that only one call is cancelled, and that nothing happens when no call matches.